The tracking installer that reports firmware-update analytics still talks to the analytics builder and the current-time provider through Java-style setter and getter calls. Those collaborators now expose plain Kotlin properties (for example `machinePartNumber`, `returnCode`, `errorMessage` and `millis`), so the old call style no longer fits them. The installer should use that property API while reporting exactly what it reports today: the same fields, values, abort code and message, and timestamps. Nothing about when or how often a report is sent should change.

Right now the installer fills a `FirmwareAnalyticsBuilder` in an `apply` block through `setMachinePartNumber`, `setUpdateFile`, `setPreUpdateApplicationVersion` and similar setters. During the installation it sets the start timestamp through `currentTimeProvider.getMillis()`. On each `Uploading` state it overwrites `setTransferedProgress` and adds a throughput sample. On error, dispose, completion and `cancel` it calls `send`, whose callback sets the return code, the error message or the post-update version. `send` sets the finish timestamp before the caller's callback runs. The builder and the time provider now expose Kotlin properties. From Kotlin, a property's setter cannot be called as `setX`, so every one of these call sites has to become a property assignment, and the `getMillis()` reads have to become `millis`.

I want a purely mechanical translation and not a redesign. I could wrap the builder in a fresh helper or switch to a data-class copy, but that would risk changing the order of events. Order matters here. The finish timestamp must still be written before `updateBeforeSend(this)` so a callback can still override it. Progress must still be overwritten while throughput is still accumulated. `addThroughput` stays a method call because it adds to a collection rather than setting a field. I keep the misspelled `transferedProgress` as the builder spells it. The abort path keeps return code 65536 and "User Abort" in both `doOnDispose` and `cancel`. On completion, the pre-update version is still copied into `postUpdateApplicationVersion`. The error message stays null for anything that is not a `FirmwareInstallerError.DfuError`.

The same change touches the default installer factory. Its call that builds `NordicInstaller` has to use that class's current parameter names: `address`, `machineName` and `updateFile` instead of `macAddress`, `deviceName` and `file`. Inside `withInputStream`, the stream now arrives as the lambda parameter rather than as the receiver, so the copy into the temporary file for the Nordic fallback image needs `it.copyTo(output)`. Other callers of the builder or of `getMillis()` probably need the same treatment, and I still need to look for them.

Tests should pin down the fields of the built analytics object in each path. On success, the post-update version should equal the pre-update version. On error, the return code comes from `codeOrFallback`, and the message is present only for a DFU error. Both dispose and cancel should produce 65536 with "User Abort". The tests should also check that the last uploading progress is reported, that throughput samples are accumulated, that a callback can override the finish timestamp, and that `wasSend` still ensures at most one report per installation.